The check that every text key passed to Strings.get exists in the bundle still scans the sources of two separate modules, 001_alvetec and 002_alvetec. The project now has one source tree, so the test should scan that tree and keep guarding against missing bundle entries.

Right now everyTextTheCodeReadsIsInTheBundle walks two hard-coded roots, "001_alvetec/src/main/java" and "002_alvetec/src/main/java". It collects every .java file under them and matches Strings.get("...") calls with a regex. Any key not found in the bundle goes into a sorted set of missing keys. The source layout is being merged into a single module, so those two roots stop matching it. Files.walk on a directory that does not exist throws, so the test would fail for layout reasons, not because a key is missing.

I'll replace the loop over the two roots with a single walk of "src/main/java". That path is relative to the working directory, which is probably the module root when tests run. The regex, the UTF-8 read and the missing-key collection stay as they are. Other changes that go with this, such as the build files and moving the sources, happen elsewhere. The test should still fail and list the offending keys when code uses a key the bundle lacks.